In the chat history list, a row can show another chat's profile. When a profile lookup finishes after the row has been reused for a different chat, the late result is still applied to it. Stale results should be ignored, so each row only ever reflects its own chat.

Right now the view holder calls UserProxy.getInstance().getProfile with mData.getAccountId(). The callback posts to the UI thread, and when ret == 1 and the event is non-null it stores the event in mProfile and goes on to write SharedPreferences under "room_item". The callback never checks whether the holder still represents the chat it asked about. RecyclerView-style holders get rebound while scrolling, so a slow response can land after mData already points at a different chat. The existing comment even states that this can happen.

The least invasive fix is to compare mData against chat, the item captured for this request, at the moment the result is applied, and drop the result if they differ. I use reference identity because a rebind replaces mData with a different object. It is probably captured as a final local or parameter, and I still need to confirm that. Cancelling the request on rebind would need support from UserProxy, which I'm not sure exists. I'll update the comment to match. A test should rebind the holder before the callback fires and check that neither mProfile nor the preferences change.